The central SDK class is hard to read and review because many parameters and locals have terse or misleading names. Examples are `mp` for a listener, `mns` for native arguments, `sa`, `sp` and `f` for data and paths, and `ids` for a single id. `getThumbnail` calls its width and height `crop` and `size`, and `on_activity` calls the activity value `count`. These names should say what each value holds, and the Javadoc should match. This is a readability cleanup only: behaviour, public method signatures and the native entry points must stay exactly as they are.

Several methods in this class use names that hide what the values are. `addListener` and `removeListener` take an `Object mp`, then test it against a dozen listener interfaces and cast it. The `@param` doc also says `mp`. `updateLocationImage` calls its `MessageListener` argument `mp` and the bytes it reads back from the "LOC-" file `f`. The message handler puts the bundle's "data" byte array into `sa` and the "filepath" string into `sp`. The native callback path wraps its arrays in a `GalvoliaUtils.NativeArgs` named `mns` and passes that to `on_contact`, `on_member`, `on_group_perm` and `on_group_error`, which each keep the same name. None of these names is wrong in behaviour, but each one makes the reader look back at where the value came from.

A few names are worse than terse because they point the wrong way. `getThumbnail(String path, int crop, int size, ...)` passes those two ints to `BitmapStore.getThumbnail`, and the `Bitmap` overload right next to it calls the same positions `width` and `height`. A caller reading the String overload could think the first int is a crop flag. `on_activity` receives `count` and `val` but stores them under the "activity" and "activityval" keys. `wipeAndRecallMessage(long ids)` takes a single id and wraps it in a one-element array. `on_http_status` mixes `mid` with `totalTosend` and `uploadurl`, while the sibling `on_http_data` already uses `id`. I plan to rename each of these to match what it holds or what it is stored as: `listener`, `args`, `data`, `path`, `dirs`, `id`, `width`/`height`, `activity`/`value`, `totalToSend`, `uploadUrl`.

I am renaming in place rather than reshaping anything, such as splitting `addListener` into typed overloads or giving `NativeArgs` named accessors. Those changes would alter the public surface and the native contract, and this task is a readability pass. Java parameter names are not part of a method's binary signature, so callers of `addListener`, `getThumbnail` and the `on_*` callbacks are unaffected. On `on_native_callback` I keep the parameters `sa`, `ba` and `la` as they are. They mirror the three arrays handed to `NativeArgs`, and only the local built from them needs a clearer name.

The main risk is shadowing or collision. In the message handler branch I need to confirm that no other `data` local is already in scope when `sa` becomes `data`. The same check applies to `path` in the file-transfer branch, which also has `url`, `mode` and `info`. In `updateLocationImage` there is already a `final String path` in the outer scope and a `weakListener`. The inner block reads `path`, so renaming `f` to `data` inside the try must not hide a field or captured variable called `data`. Renaming `mp` to `listener` must not clash with the later `mlistener`. In the static `addListener`, `listener` must not shadow a static field of that name. The single-slot fields are `uiHelperListener`, `messageFilter` and `fileTransferHandler`, so that looks fine, but the compiler will confirm it.

Nothing else should need to change. The rename stays inside this file's method bodies and Javadoc. The `@param` tags for `addListener` and `removeListener` must move to `listener` so the docs keep building cleanly. I should still search the project for any reflective or string-based lookup of these parameter names. I do not expect one, but it is worth checking before relying on "names are free".

Since behaviour must not move, tests should confirm it is unchanged rather than test anything new. Registering one object that implements both `MessageListener` and `PresenceListener` should still land it in both sets. Removing it should clear the `messageFilter` slot only when it is the same instance. `on_activity` should still put its fourth and fifth arguments under "activity" and "activityval" in that order. `getThumbnail` on a path should pass width before height to `BitmapStore`. `on_contact` should still read its fields in the same sequence from `NativeArgs`. A clean compile plus those checks covers the risk.